The shared list-page interface and several widgets were reworked into more idiomatic Kotlin. Page is now generic over its item type. SortView exposes its sort listener and current order as properties rather than setter and getter methods. StoreCategoryFragment no longer compiles against these APIs. It needs updating to use them, with its sort, refresh and load-more behaviour unchanged.

StoreCategoryFragment implements the raw Page interface. It wires the sort bar through sv.setOnSortChangedListener and reads the order with sv.getOrderState(), both for load-more and for the first refreshData call. The sibling screens are moving over together: ProductListActivity, TabMainFragment and GroupBuyListFragment declare Page with their item type, and TabMainFragment's list callbacks now take List<ProductModel>. SortView has become property-based as well, so each call site assigns onSortChangedListener. This fragment shows the same list of products as the home screen, using TabMainFragment.RecommendProductAdapter, so its type argument is ProductModel.

The fix is mechanical. I declare Page<ProductModel> and assign a lambda to sv.onSortChangedListener that still calls presenter.refreshData with the new sort. I also read sv.orderState in setOnLoadMoreListener and in the initial refresh. The behaviour should stay the same: a sort change reloads from the first page, and load-more keeps the current order. The fragment's refreshList/renderMoreList overrides still need checking for the List<ProductModel> parameter type the other pages use. A test should pin that changing the sort reloads with the new order and that a following load-more sends that same order.